The play-through tests repeat the same long scripts in many places. Every menu pick is followed by a wait for a specific state. Every new game walks through the course, player-count and golfer screens. Every return to the main menu pauses, picks Quit and confirms OK. This noise hides what each test checks. I want the tests to express these steps briefly, with the same behaviour.

In this test, start() calls Phone.pick and then Phone.await on a state number after each pick, three times in a row. The hole test does the same around "Resume" and "Restart hole". It ends with six lines that pause, wait for state 28, pick "Quit", wait for h.a() == 14, press "OK" and wait for h.a() == 4. The other test classes have nearly identical blocks, so I am moving them into Phone. I am adding an overload of pick that takes the expected next state, a newGame(course, golfer) for the one-player path, and quit().

The pause menu shows up as state 27 in the save/resume tests but as 28 here. So quit() has to wait for either state, not one fixed value. The bare pick(label) stays, because some steps must not wait: the locked course and the taken golfer should leave the state unchanged. In this file the assertion that the pause menu reads "Resume|Restart hole|Quit|" stays, along with the checks on p.a and p.a_2[23]. The behaviour should not change, so the existing tests passing unchanged is the check that matters.